Shapes built from map points come out at the wrong location. Latitude and longitude are swapped: a single point or a polygon drawn near one place is placed elsewhere, or is rejected when the latitude goes past valid bounds. The generated geometry must use the coordinates the user actually picked.

The method reads each coordinate pair from the `points` array as longitude at index 0 and latitude at index 1. That GeoJSON-style order is correct for the input. The mistake comes afterwards: it builds `new Point(lng, lat)` for the one-point case and `new Position(lng, lat)` for every vertex added to the `Ring`. Those constructors probably take latitude first, so each value lands in the other slot. I'll pass `lat, lng` to both constructors and keep the read order as it is, because the input format is fine and changing it would break whoever produces the array.

The single-point branch and the polygon loop both need the fix; fixing only one would leave point and polygon results disagreeing. I should still check whether other callers of `Point` or `Position` elsewhere pass lng first too. A test should feed asymmetric coordinates, such as lng 10 and lat 50, and assert that the serialized JSON for the point and for each ring position puts them in the right fields.